When a zoomable photo sits inside a pager that scrolls up and down, reaching the top or bottom edge of the photo never lets the pager take over. Only left and right drags hand off to the parent. Callers need a way to tell the photo view which direction its pager scrolls, so that a vertical pager turns pages once the photo hits its vertical edge.

Right now, in the drag handling, when there is a parent the attacher computes atEdge only for horizontal motion. The drag must be mostly horizontal, meaning |dx| > |dy|. It must also be moving right with rect.left >= 0, or moving left with rect.right <= viewWidth(). It then calls parent.requestDisallowInterceptTouchEvent(!atEdge). A vertical pager therefore never gets the drag back, because a mostly vertical drag always reads as not at an edge. I add an int orientation field, defaulting to 0 so existing horizontal users keep the same behaviour, plus a setter. When orientation is 1, the check mirrors the existing one on the vertical axis: |dy| > |dx|, plus either dy > 0 with rect.top >= 0, or dy < 0 with rect.bottom <= draweeView.getHeight().

I keep this a simple branch on the existing condition rather than a new abstraction. The view exposes a matching setOrientation that forwards to the attacher. Any value other than 1 falls back to horizontal. Tests should pin down a few cases. With orientation 1, a vertical drag at the top or bottom edge returns interception to the parent. The same drag on a photo zoomed past its edges keeps interception blocked. With the default orientation, behaviour is unchanged.